The AI portrait processing coroutine does not work end to end. Prepared upload pictures are never actually produced. The saved results are never handed to the media scanner, so they don't appear in the gallery. Upload paths are not typed as strings. Task progress is written to the wrong field on the portrait model. The flow should prepare each input picture, make every result visible in the media store, collect the upload paths as strings, and record the processing state where the data repository expects it.

Right now the loop over inputFiles builds an AiPortraitUploadPicPreparer on the IO dispatcher and adds that object straight into resultFiles. Later code treats each entry as a file: it reads file.path and passes the entry itself to FileUploader.uploadFile. Constructing the preparer does no work, so I need to call prepare() inside the same withContext(Dispatchers.IO) block and store what it returns. That result is probably the prepared File. The media scan has the same shape of bug. FileScanJob(file.path) is only constructed and never run. I'm switching to MediaScanJob, which takes the activity and a list of paths, and calling execute() so each result is actually scanned.

For the upload step, uploadResults is an ArrayList<String>, but the companion uploadFile used to return Any. I'm tightening FileUploader.uploadFile and its static wrapper to return String, with the cast done once where StorageTransfer.uploadFile's result comes back. Once that lands, the `as String` at this call site is redundant but harmless. I keep it so this file does not depend on the order in which the signature change goes in. I also need to check that other callers of uploadFile still compile against the narrower return type.

The state writes use task.status = 2 after the process id is stored and task.status = 10 after the result path is saved. The model tracks this as processCode, so both assignments move there. The values 2 and 10 and the updateAiPortraitModel calls stay the same. A test should check three things. First, resultFiles holds prepared files and not preparer objects. Second, the scan job runs once per result path. Third, after a successful run the persisted model has processCode 10, with processCode 2 written in the earlier step.